In the chat WebView, any link whose text begins with "http://localhost" or "http://127.0.0.1" stays inside the WebView, even when it points to a different host such as localhost.example.org. Only real loopback hosts should load in-app; other hosts should open externally. Failures to open an external link should also be logged.

Right now shouldOverrideUrlLoading in ChatWebViewClient turns the request URL into a string and checks it with a case-sensitive startsWith against "http://127.0.0.1" and "http://localhost". The comment above that check says it is meant to match scheme and host only, but a string prefix cannot find where the host ends. So "http://localhost.example.org/chat" passes the check, returns false, and loads in the WebView. I'll compare the parsed parts instead: url2.getScheme() must equal "http", and url2.getHost() must equal "127.0.0.1" or "localhost". Any port or path still stays in the WebView. A lookalike host now reaches the intent branch and is opened externally. I'll keep the null-string early return, which guards url2 before it is dereferenced.

The catch block around startActivity currently swallows errors silently. I'll log them with Log.e under "WebViewChat", including the URL and the error message. The test should assert three things: that "http://127.0.0.1:4711/chat" still returns false, that "http://localhost.example.org/chat" returns true, and that the started activity's data host is "localhost.example.org".